The CatHands parcel codecs across the app, including the one for CardImagesAddress, refer to the cathandsgendroid accessor types by the opaque names a_2 and c_2 in package net.cattaka.util.cathandsgendroid.a. Nobody reading a codec can tell what those types are. The codecs should use the library's descriptive accessor package and type names. Parceling behaviour must stay exactly the same: the same fields, the same order, the same null handling.

Today this codec declares seven String accessors: label, country, province, city, street, street2 and postcode. Each one is a static c_2<String> taken from a_2.i.a(String.class). The comment says null values survive the round trip, and the read and write methods depend on a fixed field order. The names a_2 and c_2 are unclear. The project wants to move to net.cattaka.util.cathandsgendroid.accessor, where the interface is IAccessor and the factory holder is Accessors. The member names i, f and h and the a(Class) call keep the same shape there.

I am only swapping the two imports and the declared type and factory on each constant. The accessor constants keep their names, the member i stays the String accessor, and the parcel order is not touched, so serialized data stays compatible. I could leave this file on the old names and migrate it later, but mixing both packages across the CatHands classes would be confusing. The old package may also go away, so every codec moves together: NotificationAction, PhoneNumber, ContactPhone, AccountEmail, Work, Link, CardImagesItem, Email and the rest. Work uses fully qualified names rather than imports, so it needs the same edit inline. The Boolean (f) and Long (h) accessors elsewhere follow the same pattern.

I still need to check that Accessors.i really returns a String accessor with the same null handling as before, and that no caller names c_2 directly. A round-trip test should write a CardImagesAddress with some null fields to a Parcel, read it back, and confirm each field lands in its original position.